Paging through movies is broken past the first page: each later page loads the wrong number of rows instead of a consistent block of 100. Every page, whether it is the full catalog or a single genre, should show exactly its own 100-item slice so the user can browse reliably.

Right now the background loader computes startIndex as (pageNow - 1) * 100 and endIndex as pageNow * 100, then passes both straight into FilmDB.getMovies, with and without a genre argument. That reads as a range, but getMovies takes the number of rows to skip and the page width, an offset/limit pair. On page 1 the two readings agree (0 and 100). On page 3, though, it asks for 300 rows starting at 200, so pages grow and overlap. The fix is to pass endIndex - startIndex as the second argument to both overloads. That keeps the existing index math and the comment's framing, and I extend the comment so it names the offset-and-width contract.

I could instead change getMovies to accept an end index. But it is probably called elsewhere, so I'll leave its signature alone and adapt only this caller. The genre branch and the all-movies branch both need the same correction. A test should check that pages 1 and 3 each return at most 100 rows, starting at offsets 0 and 200, for both the genre and no-genre paths.